The city detection on the home screen behaves backwards. When the detected city is already the saved one, the location handler still runs the rest of its work. When the user has actually moved to a different city, that work is skipped. A detected name that matches no stored region also finishes the loading task and hides the city picker, even though no province or city ids were saved, so the app is left without a usable region. Location updates also keep arriving after the screen is destroyed. Detection should only act on a real city change, unmatched names should leave the picker open, and updates should stop when the fragment goes away.

Today isSameCity returns false, which lets the handler continue, in two cases. The first is when getMatchBean finds no region for the name. The second is when either the stored province id equals the match's getParentId() or the stored city id equals its getCityId(). That is the inverse of what the name promises: agreeing cities get reprocessed and differing ones get ignored. The city comparison also looks wrong to me. It checks getCityId() on the matched entry, but the stored city id should correspond to the entry's own getId(), with getParentId() as the province. So I want false only when there is a match and the province id or the city id differs. An unmatched name, an empty table or a blank name then return true and the handler stops. I also need to rewrite the explanatory comments both at the definition and at the call site.

The other path is the text-update block. It finishes the "LOCATION" task and hides locationSelectLayout whenever the label is not the fallback "定位". For a name that matches nothing, that dismisses the picker although no ids were stored. I'll additionally require haveLocation and a non-null getMatchBean(addrDis), so the picker stays up until the user chooses a city. I'm inferring that haveLocation is the flag set once a fix arrives; I should confirm where it is set before relying on it here.

Finally, the fragment registers a locationListener but never removes it. Since teardown already unregisters EventBus, I'll call removeUpdates there, guarding against a null LocationManager. Tests should pin down isSameCity for a matched-and-same region (true), a matched region with a differing province id or city id (false), and an unmatched name (true). They should also check that an unmatched name keeps the picker visible and the task unfinished, and that no listener callbacks arrive after the fragment is destroyed.